The view-binding classes, including the one for cat_factory_more_item_layout, implement an interface called a_2 and look up their children through b_2.a. Both come from the c2 package and have unclear names. These bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Code that expects a ViewBinding can then accept them, and readers can see what each call does without looking it up.

Today CatFactoryMoreItemLayoutBinding implements a_2 and, inside bind, resolves each child by calling b_2.a(rootView, id). It does this for tv_more_add_kg, tv_more_commit, tv_more_content and tv_more_content_title. Each result is cast to TextView, and a null result breaks out of the missingId block. Functionally, b_2.a probably does what ViewBindings.findChildViewById does, and a_2 probably mirrors ViewBinding. Because the names are unclear, the class does not openly meet the AndroidX contract, and callers typed against ViewBinding cannot take it. I could rename the c2 types to something readable, but that keeps a parallel copy of a library API. Pointing at androidx.viewbinding directly is simpler.

The swap has to be mechanical. I swap the imports to ViewBinding and ViewBindings, the implements clause and the lookup calls, and keep the same id order, casts and missingId early break, so a missing view still fails the same way. The same edit belongs in the sibling bindings: grow item, bottom num, pdt main img, new custom more and personal main page tab. In LayoutPdtMainImgBinding, CircleImageView is also imported from its widgets.circleoverlay package. After that I still need to check whether anything else references c2.a_2 or c2.b_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that bind still throws when a required id is absent, and that getRoot returns the root.